The order state controller still reads the trip screen's child controller and the passenger order's message through field names those classes no longer use, so it no longer lines up with them. It should read the current fields and keep its behaviour unchanged.

Two places in OrderStateController reach into other classes by field name. In setAppState, when the state really changes, it takes the trip screen's view controller and calls subscribe() if there is none. After sorting the orders, it casts the current order's info to PassengerOrderMessage and clears currentOrder once party is set. The trip screen now keeps that controller as childController, and the order now keeps its payload as message. Both old reads go through names that are out of step with those classes. PageNavigationConsumer is being moved onto tripScreen, appState and layoutDirection in the same way, so this file should follow the same naming.

The fix is only to point both reads at the current fields. Nothing else changes: the null check that decides between subscribing and the other branch, the cast, and the rule that a current order with party details is released before scheduling. I should still look at other users of the old names across the project. A test should check that subscribe() runs when there is no child controller. It should also check that currentOrder becomes null only when its message has a non-null party.